The supplier history view sometimes shows the wrong state. When a placeholder such as the empty-result message, the progress indicator or the reload prompt is requested while it is already showing, it disappears, leaving a blank area. A search that was started but had not begun running can still apply its stale result after a newer search replaces it. Also, repeated load errors are reported under the sales search screen's name, which misleads whoever reads the error reports. The view should show the requested state reliably, ignore superseded searches, and report errors as its own.

In setPlaceHolder, each of the three nodes (noContent, progress, reload) gets an if/else. The if adds the node when it is the requested placeholder and missing. The else removes the node whenever root contains it, and that includes the case where it is the requested placeholder and is already present. So asking for the same placeholder twice in a row toggles it off. I will make each removal branch require that the node is not the requested one. Then each node ends up present exactly when it matches placeHolder, however often the method is called. Passing null, or some other node, still clears all three.

When a new search starts, the previous taskPesquisa is only flagged and cancelled if isRunning() is true. A task that has been created and submitted but has not started yet is not running, so it keeps cancel false and can later report success over the newer search. I will flag and cancel any previous task that is not null. Cancelling a task that is already finished should be harmless. Setting the flag on it does nothing, because its callbacks have already run. The existing comment already says that call() never checks isCancelled(), so the flag remains what actually protects against stale results.

The failure handler passes VendaPesquisarVendas.class.getName() to ExceptionView.relatar. That looks copied from the sales search screen. I will use this class's own name, which also lets me drop the now unused import. Tests should check three things: calling setPlaceHolder twice with the same node keeps it shown, a search that is queued and then superseded never changes the view, and the second error is reported under this class's name.